Call sites across the app hold the navigation controller as a `j0.B_2` and navigate by calling `b(id, bundle)` or `c(directions)`. That reads as opaque and makes navigation hard to follow, search for, or review. Anyone reading the activity detail action, or any other screen that moves between fragments, has to already know what `B_2`, `b` and `c` mean. I want every navigation site typed against the AndroidX `NavController` and calling `navigate(...)`, with destinations, bundles and request objects exactly as they are now. The goal is readability and consistency with standard Navigation usage, not a change in behaviour.

In the activity detail action, each condition branch (`conditionSn` values 127, 128, 138, 139 and the earlier one) handles navigation the same way. It reads `activityDetail` from the `ActivityJoinViewModel` and, if that isn't null, fetches a controller through `android.support.v4.media.session.a_2.q(fragment)`. It builds a bundle holding `actId`, the Gson JSON of the detail, and `actConditionSn`, then calls `navController.b(...)` with a numeric destination id. The controller's declared type is `B_2`, imported from `j0`. Nothing at the call site but the local's name says this is navigation, because the type name and method name are both unclear.

The fix is a naming and typing change only. I'll declare the local as `androidx.navigation.NavController` and call `navigate(int, Bundle)` in place of `b`. The same file-by-file swap also applies to the sites that call `c(...)` with a request object such as `MailDeleteRequest` or `JoinActivityRequest`; those become `navigate(directions)`. The pairing of `b` with the id-plus-bundle form and `c` with the directions form has to be kept exactly as it is. Mixing them up would compile to a different overload, or fail to compile at all.

I could keep `B_2` and just add comments, or wrap it in a small helper with readable names. Either option leaves two names for one concept, and a wrapper adds indirection that every screen would have to learn. Typing directly against `NavController` lets readers apply what they already know about the Navigation component. This only works if `a_2.q(...)` actually returns something assignable to `NavController`. Whether `q` is declared to return that type, and whether `B_2` and `NavController` are really the same class, still needs a look in the project. If they aren't, this rename will not compile and the helper's signature has to change too. That belongs to this same piece of work, not to a follow-up.

The scope is every file that imports `j0.B_2`. That includes the web view opener in the `u95dcu65bc_FT` fragment, the layout visibility callback, the mailbox item action, the home click listener, the passcode and password listeners, the join callback, and the verify observer. There are probably more beyond those. I'll grep for `j0.B_2` and for `.b(` and `.c(` on controller locals so no site is left half-converted. `BundleBuilder.build(navController, ...)` receives the controller as an argument, so its parameter type also needs checking to make sure it accepts `NavController`. Once the last use is gone, the `j0.B_2` import goes away in each file.

The edge cases stay the same. The null check on `activityDetail` still guards navigation, and the destination ids 2131297197, 2131297198, 2131297199, 2131297202 and 2131297203 stay attached to their branches. The bundle keys and the fact that `actConditionSn` comes from `fragment.getArgs()` are untouched. Branch 129 still calls `fragment.joinActivity()` without navigating. The redundant `navController.getClass()` null probe in the layout callback can stay as it is.

A test should pin down that, for each `conditionSn` branch with a non-null detail, `navigate` gets the expected id and a bundle carrying `actId`, the JSON, and `actConditionSn`. When the detail is null, nothing should be navigated. For the request-object sites, a test should check that `navigate` receives a request built from the right fields, for example `mainSn` and `mailSn`. A plain compile of the whole module is the main check that no `B_2` use remains.